The message dialog extends an unclear base class, s2.b_2, and calls an equally unclear method, T, to display itself. That makes the code hard to read and maintain. It should be a standard AndroidX dialog fragment that shows itself through the normal, readable API, with the same behaviour as now.

MessageDialogFragment currently extends s2.b_2. Its companion helper sets the confirm listener on the new fragment and then calls fragment.T(fragmentManager, tag) to display it. Because the helper passes a FragmentManager and a tag, the (FragmentManager, String) shape suggests s2.b_2 is probably a DialogFragment subclass and T is probably its show method. Neither name tells a reader that, so I'm switching the parent to androidx.fragment.app.DialogFragment and calling show(fragmentManager, tag) directly. I'm not keeping a thin alias on top of the opaque base, because that would leave the same indirection in place.

I still need to confirm that s2.b_2 adds nothing this class relies on, such as other overrides or helpers called elsewhere in the file. The listener ordering stays the same: it is set before show, so a fast tap still reaches it, and it is still lost on recreation. Other files may also subclass or reference s2.b_2 and need a look. A test should check that the helper adds the fragment under the given tag and that confirming invokes the listener.